The grid layout code for tables is cluttered with explicit casts that add nothing. Boundary values pulled from the typed `List<Double>` are each cast back to `Double`, and results of `Operators.as(node, Row.class)` and `Operators.as(..., Cell.class)` are cast to the very type just requested. This makes the interval lookup, the boundary merge and the row and cell scans harder to read. I want the casts gone with behaviour left exactly as it is, including how the closing edge is matched and how nearby edges collapse.

Right now the interval lookup compares `value` against `(Double)boundaries.get_Item(i)` and `get_Item(i + 1)`, and it returns the last interval when the value equals the closing edge. The merge pass drops an entry when `msMath.abs` of two neighbours' difference is under `1.0D`. The row and column scans cast the result of `Operators.as` to `Row` or `Cell` and then check it for null. The boundaries and values are declared as `List<Double>`, so `get_Item` probably already returns `Double`. The `(Double)` casts are redundant, and so are the `(Row)` and `(Cell)` casts, as long as `Operators.as` is generic over the class argument. I still need to confirm that signature. If it returns `Object`, dropping the cast won't compile.

I'll remove the casts and change nothing else. One subtle point is the `value == boundaries.get_Item(i + 1)` check. If `value` is a primitive double, Java unboxes the `Double` and compares numerically, the same as the cast version did. If `value` were a boxed `Double`, `==` would compare references and the closing-edge match would silently break. So I need to check that the parameter type is primitive. The `<=` and `<` comparisons and the subtraction unbox in either case.

Nothing outside these methods needs to change. A test should pin down three things: a value exactly on the last boundary still maps to the final interval, a value outside all intervals still yields `boundaries.size()`, and edges less than one unit apart still merge into a single boundary.